The DI module's provider functions for the CMP updater, media host handler, missing-app-config handler and title cache update trigger call getter methods on ConfigurationRepositoryFactory. Those accessors are now plain properties, so this code no longer matches the factory's API. The module should read the properties directly so that it compiles and keeps supplying the same singletons.

Four @Singleton providers in LegacyKoinModule call getCmpUpdater(), getMediaHostHandler(), getMissingAppConfigHandler() and getTitleCacheUpdateTrigger() on ConfigurationRepositoryFactory. These are explicit getter calls. That probably points to the factory having been written Java-style, or its accessors having been methods. Now that it exposes them as properties, the natural form on the Kotlin side is property access: ConfigurationRepositoryFactory.cmpUpdater and so on. I still need a look at the factory to confirm that each property exists under exactly these names with the same types. I also want to know whether any of them is computed on each access or stored. Koin wraps each provider in a singleton, so it reads the value only once either way.

The change touches only the right-hand side of each provider. Return types stay the same: CmpUpdater, MediaHostHandler, MissingAppConfigHandler and TitleCacheUpdateTrigger. The other providers, such as authorityFactory(), eventBus() and storageUtilsProvider(), keep their current form. Alongside this, the generated Koin module and a few callers elsewhere are being updated, so the whole set has to compile together. A good check is a Koin verify or module-resolution test. It should confirm that all four types resolve from the graph as single instances and return the objects the factory holds.